SciOutputSound builds its output by splitting a text string into chunks, and some chunks come out wrong. Sometimes the text already built up for the current chunk is dropped, and sometimes an unrelated prefix gets attached instead. Every chunk should keep its own accumulated prefix so the output is complete and correct.

There are two nested splitting loops in SciOutputSound. In the inner one, when indexFound0 is nonzero, temp8 is built as temp3 plus a slice of temp7. temp3 belongs to the outer loop, so that branch is probably using the wrong accumulator. When nothing is found, temp8 is set to temp7 alone and whatever was built up so far is dropped. The outer loop has the same flaw in its fallback: temp3 is set to temp4, which wipes out the prefix that the found branch would have kept by appending temp3 plus a substring.

I'll make each fallback match its sibling branch. The inner loop prepends temp9 in both branches, and the outer loop keeps temp3 when taking the rest of temp4. I'm assuming temp9 is the inner prefix from how the code is laid out; I should check how it is initialised just above. Tests should cover input where no split point is found after some text has already accumulated, and input where the split point sits at index zero.